Property lookups across the UI use bare numeric IDs, such as findProperty(129) in the outline drop handling, so readers cannot tell which property is meant without looking it up. A typo here goes unnoticed. These lookups should name the property they read, so the code explains itself and is harder to get wrong.

In the outline drop target listener, when stageStart is at least 0, the code fetches the proxied range with element2.findProperty(129), casts the result to IntegerProperty, and checks that the stage index lies inside that range. The number 129 says nothing about what it is. Only the name rangeProp and the comment below it hint that it is a range. The same pattern of bare IDs appears in TextPanel, the plot actions, the scene heading parts and other places. I want to replace the magic numbers with named identifiers on a shared model class, so that every panel refers to the same names.

Here I replace 129 with the station-count name and add the import. The value behind the name must still be 129, or the lookup silently returns a different property. A null result or a failed cast would also then break the range check. So a test should assert that each new name equals its old literal, 129 included, and should drop a stage at both edges of the range to confirm that acceptance is unchanged.